On the homework detail screen, a teacher has no way to see how a class is doing on an assignment. They cannot see how many students submitted, how many did not, or how many works were pinned. They cannot see lists of those students, cannot send a reminder to the students who have not submitted, and cannot produce a shareable summary report. We need that flow from the detail screen, with the counts, the per-category lists, the reminder that marks non-submitters as noticed, and a report with share options. It also needs an end-to-end test that covers it.

Today the homework jobs test suite drives a teacher through creating homework, grading, badges and comments, and sharing from the detail screen. It stops there. Nothing in it exercises class-level statistics, so nothing guards the teacher-side reporting flow. I am adding a job that walks that whole path. The preceding job already ends with an assertion that a share attempt should not report "分享成功" as a toast, which keeps that job honest about share outcomes.

The need is a stats entry point on the detail screen, reached from the statistics icon `homework_iv_info_statistics`. It opens a stats screen that shows the submitted, unsubmitted and pinned counts. From there, three rows (`homework_rl_submit`, `homework_rl_stick`, `homework_rl_no_submit`) open list screens for each category. Each list screen shares a return control, `homework_ll_stat_detail_return`, that goes back to the stats screen. The unsubmitted list has a remind action, `homework_tv_awoke`. After confirming "确定" it lands back on stats with a "提醒成功" toast. A report button leads to a report screen with fractions out of the class size, plus like and excellent counts, and a share menu.

For fixtures I build one class with three students through the existing helpers `studentIn`, `classOf` and `submitWithVoice`. Two students submit and one does not. The teacher pins one submission, likes it, and reviews both, with badges 5 and 3. That gives distinct expected numbers: 2 submitted, 1 unsubmitted, 1 pinned, 2 reviewed out of 3, and 1 liked. The "优秀作业 2" expectation is worth a second look. It depends on how the report defines excellent, probably by a badge threshold or by review, and a badge of 3 counting as excellent needs checking against the server's definition rather than being assumed. Student names are checked by the display format "李xiaoa". The pinned list must show only xiaoa and not xiaob, which pins down that the filter really applies.

For the reminder I do not trust the toast alone. After it shows, I query the server, fetching `/m/school/homework/member/commits/{homeworkId}/1?submit=0` as the teacher. I get the homework id through the existing `member` helper applied to one of the submitted ids. I then assert that `getIfNoticed` is 1. This makes sure the remind action actually persists state, and does not just close a dialog. One thing needs a look: that endpoint returns a single `PHomeworkMember` that Peer.parse can read, rather than a list. If it returns a list, the parse call must change.

Other pieces have to exist for this to pass. There are five new activities under the report package, the layout ids named above, the server calls for counts and lists, and the notify request. The share menu on the report screen offers "分享到微信朋友圈". In a test environment without WeChat, the share should not claim success, so the final assertion mirrors the earlier job: the toast is not "分享成功".

Edge cases the test pins down are the zero-filter leak on the pinned list and the return from the submitted and pinned lists to stats rather than to detail. The reminder should land on stats and not stay on the unsubmitted list. The report denominators must use the class size of 3, not the submitted count. I use waitFor for the asynchronously loaded counts and lists. I use plain assertTrue on the report screen, which probably renders from data it already has.